In the search screen's binding, the local names in the binding pass are confusing. The plain Boolean read from the view model is called viewModelInitialLoad, while the LiveData it comes from carries a trailing "1". That makes the flow hard to follow and easy to misuse. The names should say what each variable holds, matching the clearer naming now used in the other bindings. Behaviour must stay exactly the same.

Today executeBindings in SearchFragmentBindingImpl declares a Boolean viewModelInitialLoad and a LiveData<Boolean> viewModelInitialLoad1. When a bit in 0x1a is set, it reads getInitialLoad() into the "1" variable if the view model exists. It calls updateLiveDataRegistration(1, …) even when that value is null, then unwraps getValue() into the plain name. The Boolean passes straight to emptyLayoutBinding.setShowEmpty, so it may be null. The naming is backwards: the bare name holds the unwrapped value and the suffixed one holds the observable. A reader can easily register or pass the wrong one. ProgramListBindingImpl has the same pattern with viewModelPrograms, and it is being renamed the same way, so I match it. The LiveData takes the base name, viewModelInitialLoad, and the value becomes viewModelInitialLoadGetValue.

This is a pure rename. The flag masks, the slot number 1, the null checks, the unconditional registration, passing a possibly-null Boolean, and the unconditional executeBindingsOn on the included layout all stay as they are. The risk is swapping a reference halfway. A test should check three things. A null view model still leaves setShowEmpty receiving null. Slot 1 still tracks the LiveData. Changing its value still updates the empty layout.